The HTML view writes metadata values into table cells as raw text, so a value holding characters like &, < or quotes breaks the markup. Its header also declares fewer fields than the cells each row carries when postcard or details links are enabled. The output should parse cleanly, with one declared field per cell.

Right now HtmlView appends each attribute value straight between the TD tags, so a value like A "b" & <c> produces malformed markup that no parser accepts. The field header only declares DATA_LINK when showRetrieve is set. The rows probably also carry postcard and details cells when showPostcard or showDetails are on, so the FIELD count and the TD count come apart. VoTableView has the same two faults, so I am fixing both the same way. I escape the cell value with a shared ViewUtils.escapeXml helper rather than inline replaces, so both views agree. I also declare POSTCARD and DETAILS fields under their own flags, in the same order the link cells appear.

The escaped value is only for output. The raw value still goes into retrievePatternValues, so URL substitution uses the real text. The substituted link text probably needs escaping as well, which still needs a look. A test should parse each view's output as XML and check three things: that the FIELD count equals the TD count, that the retrieve cell ends with the substituted raw value, and that the value cell round-trips exactly.